The video composable in VideoComposeUtils is hard to read because it relies on unexplained literal values and opaque names. The stream volume query passes a bare 3, the label text style builds its font style from a raw 0, and the list of collected videos lives in a state variable called c. Readers have to look up Android and Compose internals to follow it. The code should state its intent directly, with no change in behaviour.

Today the composable reads the volume with getStreamVolume(3), and a comment explains that 3 means the music stream. The text style uses FontStyle(0). The collected videos sit in a state named c, which is passed on as itemsState. Each of these works, but the meaning lives in comments or is missing entirely. I'll use AudioManager.STREAM_MUSIC, FontStyle.Normal and a state named videos. STREAM_MUSIC has the value 3 and FontStyle.Normal wraps 0, so runtime behaviour should be identical. Because the constant now names the stream, the comment no longer needs to say what 3 is. I'll keep the part of it that notes the volume is re-read on every recomposition and overwrites the state.

I'm deliberately leaving the other oddities alone, since this is a readability pass. These include the division by 100, the non-null cast of the audio manager when activity may be null, and the LaunchedEffect keyed only on completeJson. Fixing any of them would change behaviour. Renaming c is local, and its only other uses are the assignment from model.videos and the itemsState argument, so I update those too. No other files change alongside this. I'd add no new test logic. The existing UI tests for the label's style and for volume initialisation should pass unchanged, and that confirms the values are equivalent.